The app's user-facing API interface is named with a single meaningless letter (d), and some of its calls are too (a, g). Every call site reads opaquely. Give the interface and its methods descriptive names so that the invite, withdraw, sign-in, raffle and reward code can be read and maintained.

In InviteActivity the invite code comes from ApiClient.create(d::class.java).inviteCode(). Here the method name is already clear but the interface name says nothing. Other callers are worse. RaffleDialog and TtCashIconView call g() for the raffle home data, which is typed d0. The reward dialog and AdRenderer call a(2, params, id) for the ad reward. A reader cannot tell what d is without opening it, so I am renaming the interface to UserApi, and the related names in the same pass: g to raffleHome, a to adReward, d0 to RaffleHome.

The rename has to reach every importer at once, or the build breaks. That includes InviteActivity, CountDownTimerUtils, WithdrawActivity, ActFragment, the dialogs, AdRenderer, TtCashIconView, and probably more files I still need to check. Behaviour should not change: the same endpoints, arguments and response handling. Retrofit-style annotations on the interface probably carry the paths, so renaming is fine there. Since ApiClient.create builds from the class reference, a compile-clean build plus a smoke run of the invite, withdraw and sign-in screens should be enough to confirm it.